The gain-smoothing code in AudioLiveView wraps each averaged value in an explicit (double) cast that does nothing, because the arithmetic already yields a double. The noise makes the smoothing harder to read and triggers redundant-cast warnings. Please tidy it without changing any computed result.

When numFrames is greater than 2, the smoothing sets each smoothedGains entry to the average of a frame and its neighbours. The two end frames average two values, and inner frames average three. Every term is divided by 2.0 or 3.0, so each sum is already a double before the outer (double) cast is applied. The cast cannot change the value. The assignments compile into smoothedGains as doubles either way. I drop only the casts and keep the per-term division and the grouping parentheses. Factoring the division out, as in (a + b) / 2.0, could change the floating-point rounding slightly, and I don't want any numeric drift.

The branch for fewer frames and the later max search stay as they are. A test should feed a small frameGains array with more than two entries, including the edge frames, and check that smoothedGains matches the old values exactly. Similar cast cleanups in the other live views probably belong to the same sweep. Each of those still needs its own check that integer versus floating-point arithmetic is preserved.